Account messages still go to the game server as plain bodies, and the handshake's second leg only returns the ticket. The server now expects the client to supply a fresh AES session key during the handshake, and to send account message bodies encrypted with that key. This must hold on every new socket, including the timeout retry path.

Today `connect` runs leg 1 with `connection.exchange(new HandshakeRequest(), localResponse)`. It then passes `localResponse.getRequest()` directly into the leg 2 exchange. On a `GameException` caused by a socket timeout, the retry path only calls `send` with that request. `getRequest` will now generate the AES key into `GameContext.aesKey`, wrap it with the server's public key, and may throw `GameException`. So in both places I first build the request into a local, which creates the key. Then I hand that key to the connection with `setSessionKey`, and only then exchange or send. The connection doesn't fetch the key itself. It holds the key per socket and nulls it on close, so each handshake has to install it again.

Installing the key before leg 2 goes out assumes the session-key message type is not one of `AccountMessageTypes`, so that leg 2 itself stays unencrypted. That probably holds, but it needs a look. A `GameException` from `getRequest` inside the try wraps an asset or crypto error rather than a socket timeout, so it should be rethrown. In the retry branch it propagates, which keeps the limit of one retry. Tests now have to reconnect after the activity exists, because the key file is read from its assets. The tests should check that leg 2 carries the ticket and the encrypted key, that account bodies are encrypted after both paths, and that a reconnect installs a new key.